Several comments in the batching utility, and one in the process-tracked record class, point readers to specific line numbers, such as "line 191", "line 321", "line 315" and "line 513". Those numbers have drifted as the files changed, so they now send readers to unrelated code. The comments should refer to the relevant code by what it does and where it sits relative to the comment, not by line number. That way they stay correct as the files keep changing.

In BatchingUtilImpl there are three such comments. The one that builds `identifer` from `getAttributeString()`, ":", and `getWorkflowTemplateName()` says it must match the identifier "built at line 191". That identifier is the key used for `identiferToExistingBatches`, which is built earlier in the method. The separator comment warns that a field value containing `attributeSeparator` or `workflowTemplateNameSeparator` would split wrongly "at line 321". The loop over `attributesToRecordsToBatch.keySet()` says it splits "the key from line 315". The same kind of stale reference appears in AbstractProcessTrackedRecord, where the probe of `isNewInSapio()` mentions "calls at line 513". Hard-coded line numbers go stale with any edit above them, and these ones probably already point at the wrong code.

I'll replace each number with a relative description, "above" or "below", plus what the code does: the existing-batch identifier, the place where the key is split, the key being built, and the later `isNewInSapio` calls. I'm not putting in method names or new anchors, because the relationships are all within the same method or nearby. Before writing each "above" or "below", I'll check that the referenced code really is in that direction. The worked example with "A~t1t2t3t4t5~B~z1z2z3z4z5z6~WF" stays as it is. Only comments change, so no behaviour changes and no test is needed beyond confirming that the files still compile.